Tapping an inventory row on the home screen crashes when that item has no images list, because the tap handler assumes getImages() is never null. Such a tap should still open the gallery, showing the item's main image alone.

When a row's rlMainImageAndDetails is tapped, the handler builds mainImageAppendedArrayList. It puts the main image at index 0, then loops from 1 up to getImages().size(), copying images[i - 1] into slot i, and hands the result to the Cache. The comment above the listener even states that getImages() must not be null. An item whose "images" field comes back null makes that size() call throw, so the tap crashes instead of opening the gallery.

My fix is to add a null check on getImages() to the loop condition. With null images the loop never runs, and the cached list holds only the main image. The existing index-shifting behaviour for non-null lists stays the same. I also update the comment so it describes the null case rather than forbidding it. A test should serve an item with null images, tap its row, and assert that the all-images adapter reports exactly one item.